The settings, alarm-setup and voice-setup screens, and the preference helper behind them, call methods whose names all end in a stray "2": the language, voice and alarm setting accessors, the localized-resources lookup, the text-to-speech speak call, the silent-phone check and a few private helpers. The suffix carries no meaning. Readers have to wonder whether a "version 1" exists or which one is current. Please drop the suffix everywhere so each method has its plain, descriptive name. Nothing a user sees or any stored preference should change.

Today ValidateVoiceSetupFragment reads and writes its state through configHelper methods with a trailing 2. When validation is confirmed it calls setNotificationAlarmSetting2 with false and setVoiceNotificationSetting2 with true. When it is declined it calls setVoiceNotificationSetting2 with false. The spinner saves through setLanguageSetting2 and preselects with getLanguageSetting2. The voice sample is built from MyApplication.getInstance().getLocalizedResources2 for the saved language's locale and spoken with ttsUtil.speak2. SettingsFragment, AlarmSetupFragment and PreferenceHelper use the same suffix on their own accessors and on private helpers such as validateAlarmNotification2 and showAlarmConfirmationAlert2. The suffix does nothing for behaviour. It only makes the API read as if a second variant sits beside an older one.

So the job is a pure rename. I drop the 2 on the declarations in PreferenceHelper, on the localized-resources method and the static isPhoneOnSilent on MyApplication, on speak in the TTS utility, and on the private SettingsFragment helpers. Then every call site follows. I could leave the suffixed methods as thin deprecated delegates and move callers over bit by bit. But these are internal app classes, not a published library, so keeping both names alive would just keep the confusion I want gone. A single rename, with the compiler flagging every stale reference, is cleaner.

The risky part is a name clash. Before renaming I need to check that PreferenceHelper, MyApplication and the TTS utility have no method with the plain name and the same parameter list already. If one exists, the rename either fails to compile or quietly merges two behaviours. I also need to look for places the compiler would not catch. That means string-based lookups, reflection, or XML onClick attributes naming a method like validateAlarmNotification2. The preference file names and keys, such as "PREF_CURRENT_DETAIL", must stay exactly as they are. That way values users have already saved keep loading. Only Java identifiers change, not stored data.

The behaviour around the renamed calls has to come through untouched. The language value is still stored as the spinner item's string and matched back with getPosition. The voice and alarm flags keep the same true/false pairs on each dialog button. The alarm sample is still formatted with 80 from battery_charge_alert_text. The validateSetup precedence among silent phone, voice and alarm stays the same. The other callers that are not in front of me still need a pass; a full build will show them.

For tests, the build compiling cleanly is the main check. Beyond that, I want a round trip. Setting the language and reading it back should return the same string. Setting the voice and alarm flags should read back the values written, just as before. A settings fragment test can confirm that validating the voice setup leaves voice on and alarm off, and that declining it leaves voice off.